In the driver "new send" screen, each photo taken with the camera or picked from the album opens an input stream on the image's content URI to decode it, and that stream is never closed. Over repeated photo captures this leaks file handles and can end in resource exhaustion or StrictMode complaints. Separately, if the gallery result carries no image list, the helper that turns image paths into list entries crashes on a null list. Photos should decode exactly as before, their streams should be released every time, and a missing image list should give an empty result instead of a crash.

In onActivityResult the activity decodes bitmaps in three places: the camera path on Android Q and above, the camera path below Q, and the album path. Each one calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri). The stream is created inline and never kept, so nothing can close it. Each capture therefore leaves an open descriptor on the content provider until garbage collection gets to it, and a driver taking many photos builds up leaked handles. Separately, getArray loops over its images argument with no check. A caller that passes a null list probably comes from an intent extra that was never set, and that caller gets a NullPointerException.

I want to pull the decoding into one private helper that takes a Uri, opens the stream, decodes it, and closes the stream in a finally block. I'm not inlining try/finally at each of the three call sites, because that would triple the cleanup code and the sites already differ in small ways. The helper declares FileNotFoundException, which openInputStream throws, so the existing catch blocks around the call sites still compile unchanged. I can't use try-with-resources because the project's minimum API level may not support it. If close fails with an IOException, I log it with LogUtil.logDubug and don't rethrow. The bitmap is already decoded by then, and failing on cleanup would throw away a good result. openInputStream can in principle return null, so I guard before closing. decodeStream given null just returns null, which matches what happens today.

For getArray, a null input should return the empty ArrayList that the method already builds. The existing per-element checks for null or empty strings stay as they are. All other behaviour in onActivityResult stays the same: the loading indicator, the photoPath logging, and how ImageTask receives the bitmap.

To test, I'd check that after a camera or album result the stream opened on the URI gets closed, for example with a mocked ContentResolver or a StrictMode leak check, and that the decoded bitmap still goes to ImageTask. I'd also check that getArray(null) returns an empty list without throwing, and that entries that are null or empty are still skipped.